Each time an ad loads, the flush-timer logic creates a brand-new single-thread scheduler that is never shut down, so threads pile up over the life of the app. The timed flush also runs without coordination against the rest of the listener's state. Closing an ad when no shown request is tracked should also not fail.

Today every loaded ad calls Executors.newScheduledThreadPool(1) to schedule its flush, and nothing ever shuts those executors down. Each one keeps a live thread, so a long session with many loads leaks threads. The class already has a scheduledExecutorService field, and I'll schedule on that instead. I'm not building a shared static pool or a shutdown routine, because the field already exists and cancelScheduledDestroy keeps working off the futures stored in scheduledDestroy. The flush task calls destroyRequest and possibly restartWaterfall from the scheduler thread while callbacks mutate the same state on other threads. I'll wrap that task body in synchronized on PSCustomAdapterAdListener.this. That assumes the callback paths lock the same monitor, which I still need to verify.

Separately, the close path calls destroyRequest(currentShownRequest, ...) unconditionally. If nothing is being shown, for example after a duplicate close or a close after a flush, that runs with null, so I'll return early in that case. Tests should confirm that repeated loads don't grow the thread count, that the flush still fires after getExternalFlowLoadedAdFlushTime seconds, and that a close with no current request is a no-op.